Every time a graph is loaded into the state-graph view, another "typeinfo" tooltip control is attached to the display, and the ones from earlier loads are never detached. After a few loads they pile up. Loading a graph should leave exactly one tooltip control active.

Today the graph-loading code in StateGraphView sets tooltips on the nodes. It then creates a fresh ToolTipControl("typeinfo") in a local variable and adds it to the display with addControlListener. Nothing keeps a reference to that control, so a later load cannot remove it. Every control from earlier loads stays registered next to the new one, and all of them react to the same mouse events. I could try to find the old control among the display's listeners, but keeping my own reference is simpler and exact.

I will make the control a field of the view. Before I create a new one, I call removeControlListener on the previous control. The null check covers the first load, when no control exists yet. A test should load a graph twice and check that only one tooltip control is registered on the display.